The mission cancel overlay no longer builds against the current map and overlay APIs that the mission design screens are moving to. It calls a projection method and property setters that have been renamed, and it marks `setVisible` as an override where no matching supertype method exists. It also needs small dp/sp helpers on the UI resource wrapper. The label and cancel button should keep drawing exactly where they do today.

Right now `MissionCancelOverlay` turns its position into a screen point with `map.projection.toScreenPoint`. It sets vertical placement on the label and the cancel button through a `topOffset` property, and it declares `setVisible` with `override`. The surrounding map layer is changing its API at the same time. The design fragment now calls `addOverlay`/`removeOverlay` and reads `hasSession` as a property. The new route overlay projects with `coordsToPoint`. So this file has to match. The projection call becomes `latLngToPoint`. The offsets go through `setTopOffset(...)`, probably because the label and button types expose a setter rather than a Kotlin property. `setVisible` loses its `override`, since `MissionMarker`/`Renderer` apparently no longer declare it, though I still need to confirm that. The fragment still calls `cancelOverlay.setVisible(true)`, so the method has to stay public.

The drawing math must not move. The button stays centred with `(label.height - cancelButton.height) / 2f`, and `label.left` is still `point.x`. I'm also adding private file-level `ContextResources.dp`/`sp` extensions that wrap `dpToPx` and `spToPx`, so the sizing code has unit helpers. I need to check that `latLngToPoint` returns something with integer-like `x`/`y`, because the code still calls `.toFloat()` on them. A quick render check should confirm that the label and button land in the same place as before.